The settings screen imports Display and Form from a private lib package. It also opens its "MenuAutoVvmm" record store through an oddly named lib.RecordStore.bpenRecordStore helper. It should use the standard javax.microedition LCDUI and RMS APIs directly, so the screen builds and runs on a plain MIDP platform without that wrapper. Saving and loading settings must keep working as before.

Right now SettingsScreen imports Display and Form from lib instead of javax.microedition.lcdui. It already imports TextField, Displayable and RecordStore from the standard packages. Both the save path and the load path assign recordStore from lib.RecordStore.bpenRecordStore("MenuAutoVvmm", true). What that helper does beyond opening the store is unclear. The field type is presumably javax.microedition.rms.RecordStore, given the import, and the code then uses getNumRecords and getRecord(1) on it. So I replace the two imports with the lcdui ones and call RecordStore.openRecordStore with the same store name and the create flag of true. I am not adding a new wrapper, because the point is to depend on the platform API directly.

The other settings forms, the save-file writers that use "SaveFileNTGT", and the TextBox listeners each use an oddly lettered lib helper (bpen to fpen) or a lib import. They need the same treatment, and I probably should check whether anything still references lib afterwards. A test should check that settings saved to record 1 of "MenuAutoVvmm" (max, min, choice index, time) reload correctly. It should also check that the defaults of choiceIndex 0 and timeSeconds 120 apply when the store is empty.